The My Profile detail page borrows its whole body from the chat screen's profile content: it builds a ProfileScreenContent with a bare "kind 1" argument and calls its composable entry directly. That ties the Me tab to another screen's internals and a magic number. The page should show its own focused content instead: a rating and orders summary, the therapist's name, phone and service city, then the reviews. It should scroll efficiently however many reviews come back.

Right now the page reads the profile from container.networkClient.getUser(), falling back to TherapistProfile.EMPTY. Inside DetailScaffold's padding it puts a scrolling Column and hands the rest to ProfileScreenContent(profile, colors, profile.extras, context, reviews, 1). The page's contents (header, stats, filled-in details, service area, bio, reviews) are decided elsewhere, and I can't change this page without touching chat3.

I'll build the body here with a LazyColumn, using contentPadding of Dimens.large and the same Dimens.medium spacing. The first item is a row of two StatItems, formatDecimal(rating) under "Rating" and completedJobs under "Orders", split by a StatDivider. Then come InfoRows for Name, Phone and City, and one InfoRow per review, showing authorName and content. I prefer LazyColumn to keeping the verticalScroll Column because the reviews list has no upper bound. I'll alias the profile as stats only for readability. The chat3 import goes away. The EMPTY fallback still has to render cleanly, which probably needs a check that its fields are empty strings and zero counts rather than nulls.

The Me tab test currently asserts that gender, "170 cm" and the birth date appear on the page after saving. The page no longer shows those fields, so the test should reopen the sheet with "Edit" and check that the saved height, birth date and name come back in the sheet's fields. Its doc comment should stop calling the page part of the first commit's work.